When P4Tool.rewrite fails to submit a changelist, it just prints the raw exception to stderr. It also gives no clear report when it cannot write a file being updated. Failures should go through the tool's normal error reporting and name the affected file, so problems are visible and traceable.

In rewrite, both the create path and the edit-existing path wrap chng.submit() in a catch of Exception that calls System.err.println(e). This bypasses the Error reporting the class probably uses elsewhere, and it never says which file was involved. The doc comment even says submit failures are only printed. In the edit path, the write to the opened file sits in the same try as the submit. An IOException from writing is therefore swallowed by the generic catch and looks like a submit problem.

I will replace the println calls with Error("cannot submit file "+f+": "+e). In the edit branch I will add a catch for IOException before the Exception catch, reporting "cannot update file". The more specific catch has to come first or it will not compile. I will also drop the comment sentence about printing. The create path already has its own IOException handler, so only its submit message changes. I still need to check whether Error aborts or just records the failure. Tests should force a submit failure and a write failure and check that the message names the file.